In the details list, the thin separator under a row sometimes disappears after scrolling. Plain items hide their separator on purpose. When a row that was a plain item is reused for another kind of row, that row can keep the hidden separator, apparently for any row type that does not turn it back on itself. The result is rows that look merged together, depending on scroll history. Every non-plain row should show its separator, however the list got to its current state, so the layout looks the same every time.

In getView, DetailsAdapter inflates item_details_base only when there is no view to recycle, then switches on the item type and hands off to a per-type builder. The plain-item path hides details_item_separator. Four of the builders turn it back on: the ones that hide item_details_button and then fill details_item_title and details_item_text. One of them carries a comment saying a recycled view may come from a plain item. The other branches, such as CALCULATOR_HEADER, probably do not reset it. So a recycled view that last showed a plain item can keep the separator hidden when it is bound to one of those types. The fault is that the reset lives in some branches and not in the layout's shared entry point.

Rather than copy the same line into every remaining builder, I will reset the separator once in getView, right after the view is obtained and before the switch. The plain-item path then hides it again, and every other type starts from visible. Any type added later is covered without remembering the reset, and the four copies in the builders can go, along with the comment, which moves to the new spot. The builders call findViewById on itemDetails, while getView has the whole inflated view. That works only if the separator is a descendant of that root, which is probably true but still needs a look at the layout. I also need to confirm that the plain-item hiding runs after the switch dispatch and is never skipped.

A test should bind a plain item, recycle its view into each other item type, and check that the separator is visible. It should also bind a plain item into a view that last showed some other type and check that the separator is hidden.